The activity that lists mibi entries subscribes to the app-wide event bus for circle message events when it starts, but it never unsubscribes. After the screen is closed, the subscription stays alive and keeps a reference to the dead activity. Later events can still run its handler against destroyed views, and the activity cannot be garbage-collected. The subscription should end when the screen is destroyed.

Today `MibiListActivity` calls `BusProvider.getBus().toFlowable(CircleMsgEvent.class).subscribe(...)` with an anonymous `Consumer` and throws away the return value. That consumer is an inner class, so it holds a reference to the activity. The bus outlives every screen, which means each time this activity is opened, another live subscriber builds up. Each one can react to a `CircleMsgEvent` after its activity is gone. The cause is simply that nothing ever ends the subscription.

The smallest fix is to keep the `Disposable` that `subscribe` returns in a field and dispose of it in `onDestroy`, before calling `super.onDestroy()`. I check for null and for `isDisposed()` so that a destroy with no subscription, or a second call, does nothing. A `CompositeDisposable`, or binding the stream to the lifecycle, would also work. With only one subscription here, a single field is enough. Nothing else needs to change, because the handler body stays as it is. A test should open and close the activity, post a `CircleMsgEvent`, and check that the closed instance's handler does not run. It should also check that reopening the screen leaves only one active subscriber.